In the system message list, deleting a conversation and loading or refreshing messages can crash, or leave the screen stale. The reason is that the callbacks touch the adapter, the loading dialog and the refresh layout from a background thread. Those UI updates need to run on the main thread.

Two callbacks in the activity hand their work to ThreadPools.execute. The first is the delete callback. It calls activity.dismissLoading() and, when removeFromList is true, reads the position and updates the list. The second is the message-load callback. It calls messageAdapter.setList(messages) and loadMoreComplete() on the MyEasyRefreshLayout. ThreadPools.execute runs its block on a worker thread, so all of these view and adapter calls happen off the main thread. That can throw a wrong-thread exception, or it can change the adapter's data without the RecyclerView staying in sync.

The fix is to switch only those two blocks to runOnUiThread. In the delete path I call it through the `activity` reference the code already uses there. The work stays inside the block, so the position is still read when the delete finishes, as the comment requires. I considered posting to a Handler, but runOnUiThread is already available and does the same job.

The load call takes runInCurrentThread = isLastNew, so the callback may already be on the main thread. In that case runOnUiThread runs the block straight away, which is fine.

A test should delete an item and trigger refresh and load-more, then check that the list updates and nothing crashes.